Several screens load their data through a method called loadBulletins, even though none of them loads bulletins. Here it fetches messages, and elsewhere it fetches experts or the homepage. The name misleads anyone reading or maintaining this code. Each loader should be named for what it actually fetches.

In this screen the setup ends by assigning loadinglayout and then calling loadBulletins. That method immediately makes the loading overlay visible. It then reads the session from the "loginData" prefs and the device ANDROID_ID to build its request. It loads messages, so I'll rename it loadMessages. I'll also update the comment that explains why loadinglayout must be assigned first, because that comment names the method. The ordering itself doesn't change, and the body and the request stay exactly as they are.

The same misnaming shows up across the codebase. I'm renaming it per screen rather than to one shared name: loadExperts in the expert list screens, and loadHomepage in the fragment that loads with group -1. I'll search for any remaining loadBulletins references and comments so nothing is left dangling. The method is private, so the compiler will catch any call site I miss. No behaviour changes, so no new test is needed. Existing tests should just still pass.